The rooms V2 screen's view model no longer builds against the APIs it depends on. The room offers interactor, the gallery preview analytics, the share URL builder, the room list widget's gallery-click event and the rooms view state have all been reshaped: accessors, parameter names, a state field and the type of the hotel-rooms page value have changed. Neighbouring rooms and hotel-details code is being updated for the same shift. The V2 view model must compile again and behave exactly as before: the same flows, the same analytics payloads, the same share link and the same bottom-sheet toggling.

Today RoomsV2ViewModel reads room data by calling getRoomOffersFlow() and getRoomOfferFiltersFlow() on roomOffersInteractor. In init it assigns PageAnalyticValue.hotelRooms to galleryPreviewAnalytics.page. It passes PageAnalyticValue.hotelRooms as the section argument to shareUrlBuilder.build. It sends CardGalleryClick with a photos argument, and it passes imageCount to the gallery preview analytics methods. When setWrongDateBottomSheetVisibility changes the wrong-date sheet, it copies the Content state with isWrongDateBottomSheetVisible. None of these match the current shapes of those dependencies, so the file does not compile.

The cause is not a bug in this view model. Several collaborators were renamed or retyped together. Other code adapted to the same change already reads roomOffersInteractor.roomOffersFlow as a property; the min-price provider for review tags is one case. The share builder call in RoomsScreenViewModel now passes PageAnalyticValue.hotelRooms.value, and getFavouriteConfig defaults to that .value as a String. That suggests hotelRooms is probably now a wrapper type, not a raw String, and that the share builder wants a plain string. Widget configs such as SearchFormWidgetConfig and RoomListWidgetConfig now take the value under a page parameter.

So I align every call site with the new surface without changing behaviour. The interactor calls become property reads of roomOffersFlow and roomOfferFiltersFlow. The rest of the hasFilters chain stays as it is, mapping on whether any filter isActivated, and so does the offers pipeline with distinctUntilChanged. The page assignment in init becomes galleryPreviewAnalytics.setPage(PageAnalyticValue.hotelRooms), and it stays first in init, so every later gallery event is still tagged with the hotel rooms page. The share call passes sourceScreen = PageAnalyticValue.hotelRooms.value. The gallery analytics calls pass action.imageCount under gallerySize, with index, selectedImageIndex, imageType and galleryScreenType unchanged. CardGalleryClick receives the same imgUrls under images. The wrong-date visibility toggle writes showBottomSheet.

I could keep the old names alive with deprecated getters or overloads on the dependencies. That would split the API, and the neighbouring files are already moving to the new names, so adapting the caller is the consistent choice. Passing .value instead of the wrapper for the share URL also matches what RoomsScreenViewModel does, so both screens should produce the same string.

A few things still need a look. I should check that showBottomSheet on RoomsViewState.Content really means only the wrong-date sheet and has not been widened to cover other sheets; otherwise the rename could make this toggle interfere with another sheet. I also need to confirm that the named arguments I now use, gallerySize, sourceScreen and images, are the actual parameter names and are not positional with a different order. Beyond compiling, the early return when the current state is not Content stays, so the sheet toggle is still a no-op in other states. Any fakes or mocks of the interactor and analytics used by this view model's tests will need the same property and parameter renames.

Tests should pin the behaviour that could silently drift. The URL passed to the share effect should be built from the hotel id and the hotel rooms page string. The gallery preview events should carry the action's image count and indices. hasFilters should emit true only when some filter is activated. Toggling the wrong-date sheet should flip showBottomSheet on Content and leave non-Content states untouched. The analytics page should be set to hotel rooms before any gallery event fires.